The member detail remote data source no longer builds against the current API and domain models. Their field and parameter names have moved on. Invitation creation, the pending-invitation lookup and the contract-rights query all need to use the present names. Creating or fetching a PrivaLin invitation and listing a member's contract ids must keep working exactly as before.

Right now MemberDetailRemoteDataSource builds CreatePrivaLinLinkDto with principalCollaboratorKey, contractKey, customerCollaboratorKey and readonly. It calls getAllContractRights with a collaboratorKey argument. It builds PrivaLinInvitation with a url field in two places. The DTO now takes creator, contractId, guestMemberId and isConsumed. The rights API takes memberId, and the domain invitation uses shareUrl. So I rename the arguments to match. I'm not adding adapters or a mapping layer, because the surrounding code in related data sources and repositories is being aligned directly to the new DAO and API names too.

I leave the mapping semantics alone. mapCatching still turns a missing qrCode or url into a failed Result. The pending lookup still returns null unless both the QR code and the URL exist. Contract ids are still one per right entry, with duplicates kept. The values stay the same: userKey, contractId and memberId go to the corresponding new fields, and the flag is still false. One thing I want to check is whether isConsumed = false carries the same meaning readonly = false did. The two are probably not equivalent, so it needs a look at the API contract. Tests should pin down the request body field values, that memberId is passed to the rights call, that dto.url maps to shareUrl, and that a missing QR code or URL fails the Result or yields null.